The Drive backup workers still gate their queuing methods on an old, duplicate user-info check for whether Drive backup is enabled. The user-info API is being trimmed to one accessor per setting. The workers need to use the remaining backup accessor, so the build keeps working once the duplicates are gone. Behaviour must stay the same: nothing is queued when backup is off.

Every public enqueue method in DriveBackupWorkers starts with the same guard. That covers enqueueUploadFile, enqueueUploadFiles, enqueueUploadWork, enqueueDeleteFile and enqueueDeleteFiles. Each one asks AppState.INSTANCE.getUserInfo().isDriveBackupEnabled() and returns early if it is false. That name is one of several overlapping accessors on the user-info object. The same cleanup elsewhere moves callers from isLoggedIn to isRegistered and from reload to load. So isDriveBackupEnabled probably duplicates isGoogleDriveBackupOn and is due to be dropped. I still need to confirm that the two return the same thing, so the swap changes no behaviour.

I'll keep the early-return shape in all five methods and only change which accessor they call. I won't fold the checks into a shared helper, because the methods are simple and a helper would widen the change for no gain. Missing even one call site would break compilation once the old accessor is gone, so I'll search the whole project for remaining isDriveBackupEnabled callers. A test should check two things. First, with Drive backup turned off in the user info, each enqueue method schedules no work. Second, with it on, each one still enqueues the same work as before. This matters most for enqueueUploadWork, whose comment says repeated calls never stack full backups.